The feed's refresh listeners, including the one behind the trending user list, are written against unreadable, single-letter pull-to-refresh types and a callback named `a`. That makes them hard to follow and keeps them tied to that odd API. They should use the refresh library's named listener and layout types instead, so the code reads clearly and works with the rest of the feed.

Today TrendingRefreshListener implements c.o.a.b.g.c_2 and overrides a(c.o.a.b.a.h_2). When a pull-to-refresh fires, it calls UserListFragment.resetAndLoad on the fragment it holds. Nothing about that callback says what it is. UserListFragment itself is moving to RefreshLayout and setOnRefreshListener(new TrendingRefreshListener(this)), so this listener has to match. It should implement OnRefreshListener and override onRefresh(RefreshLayout). ForYouRefreshListener and ReloadRefreshListener get the same treatment, and the header and footer creator factories move to the named creator interfaces, so the whole feed uses one API.

The body stays as it is: resetAndLoad(exploreFragment). This is only a type and signature swap, so I keep the exploreFragment field and the constructor as they are. I still need to check that no other code calls the old a method or casts to c_2. A quick check would pull to refresh in the user list and confirm that the list resets and reloads, the same as before.